After an email and password check succeeds, the task hands the email on through a separate view-host helper, not through the activity callback the account-id check already uses. The network call also fails in ways its signature hides. Both flows should confirm the email the same way, and callers should see I/O failures declared.

Today sendEmailPassAuth declares only JSONException, even though it posts JSON to the server, and that network step can fail with an I/O error. I want the signature to declare java.io.IOException so callers deal with it openly. sendRegistrationIdToServer in UserSessionManager needs the same treatment. Any caller that does not already catch a broad Exception still needs a look, because it now has to handle or pass on the checked exception.

In onPostExecute, the success branch builds an AndroidViewHost from the activity and calls continueWithEmail. AccountIdCheckTask already hands its input to ActivityFinisher, so I use that class here too, with a method named confirmUserEmailChange, and rename submit to match at its other call site. That is better than keeping two helpers that do the same hand-off. This call site uses the two-argument ActivityFinisher constructor, so I still need to confirm that form exists. A test should check that a successful result passes the entered email to that method, and that the I/O failure reaches callers of sendEmailPassAuth.